ResultCollector's map-reading path depends on a content provider source class whose name and fields (w2_2, a, b, i) reveal nothing about their purpose. This makes readMap hard to follow and risky to change. The source type and its members should have descriptive names so the code reads clearly, with no change in behaviour.

Today readMap casts the untyped values field to w2_2. It takes field a as a content resolver to acquire an unstable ContentProviderClient for field b, which is a URI. It then queries that URI with the static projection w2_2.i. If the client or cursor is null, it falls back to an empty map. None of those names say what they hold. The class comment also refers to "a w2_2 source", so a reader cannot tell what the values field can contain. I want to rename the type to KeyValueProviderSource and its members to resolver, uri and COLUMNS. That way the acquire and query calls explain themselves.

I am choosing renaming over adding wrapper methods around the old fields. Wrappers would leave the unclear names alive and spread them further. The rename is purely mechanical, so the null-client and null-cursor handling stays exactly as it is. I still need to update the source class itself and every other file that constructs it or reads its fields. Probably nothing new needs testing. Existing coverage should confirm that readMap still returns an empty map when the client is null and still reads the query results when it is not.